Several tests repeat the same three-step setup before they touch the service: point the test phone at the mix fixture folder, grant read permission, then fetch the service. This boilerplate is noisy and drifts between tests. Tests should get a service with read access to a given fixture in one call.

Today AutomixTest and MessungTest both open with Telefon.einrichten(File("src/test/resources/mix")), then Telefon.erlaubeLesen(), then dienst = Telefon.dienst(). The fixture path string is repeated, and the order of the steps matters. If permission is granted after the service starts, it probably behaves differently. I want a helper on the Telefon stub that does all three in the right order and returns the service. The fixture folder also becomes a named constant, so tests write Telefon.mitLeserecht(Telefon.MIX). Then AutomixTest no longer needs the java.io.File import.

I keep the three primitives, because other tests probably still call them separately, for example to check behaviour without read permission. Any other test using the same triple should still be switched over. The tests keep their assertions, so the helper must leave the service in exactly the state the manual sequence produced. Passing tests are the check.